DoubleProperty, and in places TagFactory, is imported from the internal `tags` package, while the other DXF tag types such as BoolTag, IntTag, ShortTag and StringTag come from `dxfparams`. The lighting classes and their peers should import DoubleProperty from `dxfparams` too, so the tag types share one package.

This lighting class imports BoolTag, IntTag, ShortTag and StringTag from `dxfparams` but takes DoubleProperty from `internal.tags`. The same split shows up across entities, hatch, cadtable, tablerecords and other lighting classes. Where TagFactory is used, it also comes from `tags`. The cause appears to be DoubleProperty and TagFactory living in `dxfparams` now, or being moved there, with these imports not yet updated.

In this file I only repoint the one DoubleProperty import to `dxfparams`. No code body changes, because the simple class name stays the same. I could keep the old package and re-export from it instead, but a duplicate or wrapper class would keep the split in place. The whole set of importers has to move together, and I still need to search for any remaining `internal.tags` references, including TagFactory. The build itself is the test: every file should resolve DoubleProperty from `dxfparams` and compile.